On the child archive edit screen, tapping "add guardian" for a child with no guardians on file does nothing useful. No guardian row appears, and the screen probably crashes. The user should be able to add a first guardian to such a child and see it listed as the first guardian. Separately, the loading dialog sometimes stays up after a request comes back with an empty response. It should close whenever a response arrives, so the screen never looks stuck.

When the add-guardian tap is handled, the click code fills in a blank ParentsRelationBean, appends it to `parents`, and calls `parentsAdapter.notifyDataSetChanged()`. Both `parents` and `parentsAdapter` are probably only set up once the child's existing guardians are loaded. For a child that has none on file, either can still be null at that moment, and the tap fails. I want that path to create the list lazily if it is missing. If the adapter is missing, it should set up `guardianRecycler` the way the load path probably does: a vertical LinearLayoutManager, pull-refresh and load-more turned off, and a ParentsRelationAdapter on `adapter_child_archives_update_detail` backed by `parents`. Then the existing notify call works. I'd rather do this guard at the tap than pre-build the adapter in onCreate, because I don't yet know how the load path reassigns `parents`, and that still needs a look.

In the ChildArchivesData and ValueTextData handlers, `loadingDialog.dismiss()` runs only after the null checks on the response and its body. A null body returns early and leaves the dialog up. I'm moving the dismiss to the top of each handler. The existing comment about relationList moves with it, because it already says the dialog closes whatever code comes back.

The test should open the update screen with a ChildArchivesBean that has only a name and no parents. It should click `add_jhr_tv` and then wait until `jhr_num` shows "第一监护人". That pins down both that the tap doesn't crash and that a row really renders.